When a conversation has several invite-type messages, the chat screen picks the wrong one. The lookups for the "latest" typed message and the "latest" invite message between the current user and another user return the oldest matching message instead. The most recent invite (type 10041, or 10041/10049) should be the one returned, so the UI reflects the current invite state.

In MessageBeanDao_Impl, findLatestTypedMessage and findLatestInviteMessage select from TABLE_MESSAGE. They match messages sent in either direction between mUid and otherId, with isShow = 1 and the relevant typeId values, and they order by sendTime ASC. Each method returns a single MessageBean, so the caller probably gets the first row of the cursor. With ascending order that first row is the earliest message, which contradicts the "Latest" in the method names. The fix is to order by sendTime DESC so the newest matching row comes first. That keeps the method shapes and the four parameter bindings the same.

I could instead keep ASC and walk to the last cursor row. But flipping the sort is simpler and matches the intent. This class looks generated from the MessageBeanDao @Query annotations, so the same ordering change probably belongs in the interface's query strings as well, or a rebuild would revert it. That still needs a look. Ties on sendTime remain ambiguous in either order. A test should insert two or more qualifying messages with different sendTime values, in both send directions, and assert that each method returns the newest one. It should also check that non-shown messages and other types are still excluded.